PostDetailObserver, like a number of other classes, performs its null checks through the opaque helper h_2.h from package l1. That makes the intent hard to read and ties the code to an unclear dependency. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls across the codebase, with behaviour unchanged.

PostDetailObserver switches on kind. For kind 0 it casts obj to a Long and for kind 1 to a Boolean. In both cases it passes the value through h_2.h(value, "it") and then stores it as adapter.postLikeCount or adapter.postLiked. After that it refreshes only the last row, and only when getItemCount() is greater than 0. The name h_2.h says nothing about what it does. From how it is used, with a value and an expression label, it is probably the not-null check for an expression value. The same pattern in other classes pairs h_2.i with parameters. So I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same "it" label.

I am deliberately not dropping the checks or rewriting them as plain Java null tests. Keeping the same checks and messages means a null still fails the same way, and the switch logic stays exactly as it is. This has to happen together with the other classes that use h_2 and the related ye/ne/ze types, so I need to check that nothing still refers to them. A test should post a null and a non-null value for kinds 0 and 1. It should confirm the null still fails, that the adapter fields update, and that an empty adapter gets no row notification.